Theme checks across the app compare the theme ID from the device configuration against bare numbers: 1, 2, 3, 4 and 5. Nothing at a call site says which branded variant a number means. Readers must remember that 2 is the "M" piloting variant and 3 is Alralio, and a typo would silently select the wrong drawables or colours. I want each theme value to have one readable, shared name, and every check (the mission list adapter, Global, MainActivity and the other screens) to use those names. The app's behaviour must not change.

Today MissionAdapter picks its status drawables in both constructors by comparing DeviceConfigHelper.getInstance().getAppIconAndNameThemeID() to 2, to 1 combined with Global.getIsPilotingSmartphone(), and to 3. Later it compares getConfigThemeID() to 1 and 3 to decide on the tiled list background, the selection highlight colour and the white-versus-black text handling. The comments help a little ("Theme 3 is the only branch that also builds the white variant"), but the conditions themselves are magic numbers. The same literals appear in Global (isPiloting, isCitiPAVDevice, isDasriApp, isGeomobileDeviceWithAlralioTheme), in MainActivity, in AvertissementActivity and in the ListOtFragment variants. So the meaning of each value is spread across many files and never written down in one place.

The need is readability and a single point of truth, not a behaviour change. From how the values are used, I read them as follows: 1 is the piloting theme, 2 is the piloting "M" variant, 3 is Alralio (CitiPAV), 4 is the standard Alralio theme, and 5 is DASRI. I plan to declare int constants on DeviceConfigHelper: ID_APP_THEME_PILOTING, ID_APP_THEME_PILOTING_M, ID_APP_THEME_ALRALIO, ID_APP_THEME_ALRALIO_STD and ID_APP_THEME_DASRI. The comparisons already start from DeviceConfigHelper, so that is where a reader will look for the names.

An enum would be tidier in theory. But both getters return an int that presumably comes from stored configuration, and switching to an enum would mean changing those getters, their persistence and every caller at once. Plain int constants keep each `==` and `!=` exactly as it is, so this is a pure rename at the call sites. The constants must hold exactly the values 1 to 5 in the mapping above, or branches will silently swap.

One subtlety is that the code reads two different IDs, getAppIconAndNameThemeID and getConfigThemeID, and compares both against the same numbers. Global even has a comment saying isDasriApp reads the config ID, unlike the other checks. I will use the same constants for both, because the literal values are shared and the existing logic already treats them as one numbering. There is also a check in MissionAdapter's unselected path that calls getThemeID() == 1, a third getter. I am not sure it uses the same number space, so it still needs a look before I touch it. Other conditions stay as they are: compound ones such as the piloting check with the smartphone flag, the `!=` comparison in ListOtFragment, and the position == mSelectedTourneePosition + 1 guard. Only the literal gets replaced. The ordering note in setSelectedTourneePosition, that lastHolders must be processed before mSelectedTourneePosition is reassigned, is untouched.

Besides this adapter, the same replacement has to go into Global, MainActivity (module selection, action-bar icon choice, night-theme reload), AvertissementActivity, both ListOtFragment classes, and any other file that compares these getters to bare numbers. A project-wide search for `ThemeID() ==` and `ThemeID()==` will catch the spacing variants. Comments like "Theme IDs 1 and 2 show the action-bar logo" can stay, since they still describe the values.

For tests, the main thing to pin down is that the constants equal 1 through 5 in the mapping above. After that, a check per theme ID should confirm unchanged outcomes: Global.isPiloting is true for 1 and 2, isCitiPAVDevice respects 3 on tablets, isDasriApp is true for a config ID of 5, and MissionAdapter builds mDrawableCheckWhite only for theme 3.